The instrumented tests each sign a user in with their own hand-written copy of the same steps. They fetch the user from the in-process backend, set the role, issue a token, turn the answer into a LoginSuccess and store it in SpUtil. The copies have already drifted apart. Tests should share one sign-in helper, so that login setup is defined in one place.

In WebViewBridgeMediaTest, signIn currently runs a Backend.state block. It looks the user up by phone, sets the role, and calls loginSuccess with a freshly issued token. It then parses the JSON with Gson into LoginSuccess and hands it to SpUtil's setUserInfo. The same logic is copied into WebViewBridgeTest, AnchorTestSupport, LoginTesting, ScoutTesting and GuildTesting. The copies differ slightly. Some call toString before fromJson and some don't. Some use setUserInfo and some use the userInfo property. Some return the result and some don't. I want one definition so these small differences can't grow.

TestApp is already the shared test object every suite imports, so the helper belongs there as a login(phone, role) function that returns LoginSuccess. Each existing signIn or login becomes a one-line call to it. The per-suite default roles, such as SCOUT, GUILD and the empty string, stay in the wrappers. Here the Gson, LoginSuccess and SpUtil imports become unused and can go. The Backend import stays, probably because other code in the file still uses it. These tests already sign in this way, so passing them afterwards is the check. No new behaviour needs pinning.